After logging in, the app never tells users that a newer version exists. The screen that opens after login has nothing to compare against, because the change log has not been loaded yet. Users on an old version should be prompted to open the change log as soon as they log in.

Today the login background work only calls GetUserInformation and then moves on to the role's screen. As far as I can tell, ApplicationStatistics.changeLogItems stays null until some other path fetches it. So the next screen has no list to compare against the installed version, and the "Version X is available" prompt never appears. The cleanest point to fetch it is right after GetUserInformation, inside the same try block. Any failure then goes through the existing catch and builds a ServiceResponse with code -4, so it needs no handling of its own. I only fetch when changeLogItems is null or empty, so logging in again in the same process does not fetch the list a second time.

I still need to check that getChangeLogList fills changeLogItems and the latest-version fields, and that the next screen reads them to decide on the prompt. Tests share static state, so the test setup should reset changeLogItems to null. One test should serve a change log with a higher version and assert the exact prompt text after login. Another should assert that no prompt appears when the installed version is the newest.